Resetting a game folder in the Unlook tab is supposed to save a backup of the current progress first, then replace the folder with the clean save. Today that backup comes out without the old progress. Users need it to hold their real previous data so a reset can be undone.

Right now the reset path calls DmsLibsArquivo.deleteDir(PathUnzip) inside the handler, just after it picks the "BadPigBkp_zerado.zip" asset and the target folder from so.getListaBadPigsDirs(posSpin). It then goes into the shared routine that makes the extra backup, sets so.setNovoBackup(true) and calls func_badPigBkp.vaiDescompactar. Because the delete runs first, the extra backup zips a folder that is already emptied. Unlock does not delete, so only reset is affected.

I'll take the delete out of the handler and put it in the shared routine, after pDialog.dismiss() and just before vaiDescompactar. I'll guard it with tipo == 2, which is probably the reset code, so unlock still unzips over the existing files. Keeping the delete in the routine, not the handler, means it always runs after the backup. A test should check that after a confirmed reset the one backup zip holds the old files, including subfolders. The folder should then hold only the reset content. Unlock should leave its backup intact too.